The track-info callback classes for the audio screens keep their owning activity in a field named `this$0`. The name is unclear and makes the code awkward to read and maintain. The field should have a plain, descriptive name that says it holds the activity. This should apply the same way in every fallback and listener class, and the classes must behave exactly as they do now.

Audio177977ShowInfoFallback is a Runnable. It holds the Audio177977 instance in `this$0` and an AudioItem in `item$0`. When it runs, it removes dialog 3, clears trackInfoTask and pendingItem, fills the trackInfo fields from the item's title and description with empty strings for the rest, sets showingTrackInfo, shows dialog 2, and logs an analytics event. The field name `this$0` looks like a compiler artifact and says nothing about what it holds. I'm renaming it to `activity` and updating every use inside run(). `item$0` is also unclear, but I'm leaving it for now to keep this step to a single rename.

The same field appears in the sibling classes for Audio177971, Audio177977 and Audio178003, in both the fallbacks and the TrackInfoListener implementations. They all get the same rename so the names stay consistent. The field is package-visible, so other code in the package might reference `this$0` directly. I still need to check that before finishing, or the build breaks. Nothing changes in what runs or in what order, so existing tests should pass as they are. A test should confirm that run() still leaves the activity's track-info fields set and shows dialog 2.